The restart lambda classes for our composables, such as the confirmation dialog, toolbar, input field and action buttons, store their captured arguments in public fields with dollar-prefixed names like $title and $$changed. These names are awkward to read, awkward to reference from Java, and don't match the constructor parameter names. Rename the fields to plain names without changing behaviour.

InputFieldConfirmationLambda takes icon, title, message, onConfirm, onDismiss and changed in its constructor. It stores them in public final fields named $icon, $title, $message, $onConfirm, $onDismiss and $$changed. Its invoke ignores the incoming flags, ORs bit 0 into the captured flags through updateChangedFlags, and calls InputFieldConfirmationDialog. The dollar names add nothing and make the fields differ from the constructor parameters. I'll rename each field to its parameter name, so $$changed becomes changed, and update the constructor assignments and the invoke call to match. The flag handling stays exactly as it is.

The same scheme has to go through the sibling lambdas so they stay consistent. $$default becomes defaults, since default is a Java keyword. $switch becomes switchIndex, since switch is one too, and the doc comments that mention the old names need the same update. Because the fields are public, anything outside these classes that reads them by the old names will stop compiling. I still need to search the project for such uses before finishing. A test should build each lambda, invoke it with a composer and an arbitrary flags value, and check three things: the target composable gets the same arguments, the flags arrive with bit 0 set, and the incoming flags value is ignored.